The scroll-settling code in ScrollSettleRunnable uses the bare name `i` twice for unrelated values: once for the scroll state passed to `scheduleScrollSettle`, and once for the first child's offset used to snap the list. This makes the snapping logic hard to follow and easy to misread. Give both values descriptive names. Behaviour must not change.

`scheduleScrollSettle` takes a list view and an int called `i`, stores it in `scrollState`, and re-posts the runnable with a 40 ms delay. The name tells a reader nothing. `run` reuses `i` for a different quantity: the first child's bottom minus `calendarView.listScrollTopOffset`. It compares that against the same offset and passes it to `smoothScrollBy`. When `isScrollingUp` is set, the child's height is subtracted first; otherwise the value goes through unchanged, both with a 500 ms duration. A comment above the declaration exists only to explain what `i` means, which signals that the name is the problem.

I am renaming the parameter to `state` and the local to `distance`, and trimming the comment so it no longer has to define a letter. Only names change. The comparisons, the early return on a null child, the `removeCallbacks`/`postDelayed` sequence and the durations stay as they are, so behaviour is identical. I still need to check whether anything else in the project uses the parameter name. Existing tests should keep passing with no edits.